In the address picker, tapping a province twice before its cities load breaks the flow. The city list does appear, but picking a city skips past its areas or closes the picker with the wrong ids. A double tap should behave like a single tap. The cities should show, and choosing a city should lead to its areas.

Today getProvince fires a request and, in onSuccess, does count++ before replacing the list. A second tap on a province before the reply arrives sends a second request for the same level. Both replies increment, so count ends one level past where the screen actually is. The next city tap is then treated as an area pick, and the activity probably finishes with the city id where the area id should be. I could guard the click or cancel the earlier subscription. But recording the target level at request time is smaller: take count + 1 when the request starts and assign it on success, so duplicate replies land on the same level. Failure still leaves the level and list unchanged.

The test in AddressTest performs two clicks on row 0 of ProvinceActivity, then idles. A city click must not finish the activity, and the area click must produce a result where cityID and areaId differ.